PanelContent still refers to Compose through unclear placeholder types. The composer argument is cast to androidx.compose.runtime.a, and the padded layout starts from Modifier2.Companion.INSTANCE. The surrounding code is moving to the real Compose API: Composer, Modifier, CompositionLocalMap and ComposeUiNode. Until PanelContent follows, it no longer matches the callers and helpers that now pass and expect those types. The file should use the standard Composer and Modifier types and otherwise behave exactly as before.

PanelContent is a TriFunction whose body switches on a mode. In the two modes I'm touching, it casts o1 to androidx.compose.runtime.a and uses that as the composer. In the first mode it pads Modifier2.Companion.INSTANCE with the PaddingValues3 before handing it to CoroutineScopeFactory.show. The neighbouring files are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Once they are, a cast to the old `a` type is probably wrong at runtime. The Modifier2 instance also no longer matches what PaddingModifiers.padding is being given elsewhere, which is Modifier.Companion in the themed-content lambda.

The fix is a type rename with no change in logic. Both composer casts go to Composer, and the padding receiver becomes Modifier.Companion, with an import of androidx.compose.ui.Modifier. I'm not going to remap the changed-flag arithmetic or rewrite the C(...) and n() calls. The skip checks stay as they are: the 0x13 mask against 18 in the first mode and the 0x11 mask against 16 in the second. The comments explain those values and they should stay valid. The 1423653543 key and the 448, 0 arguments also stay as they are.

I still need to check any other modes in this switch that cast to androidx.compose.runtime.a or use Modifier2, and convert them too. Leaving a mix would keep the file half-migrated. I also need to confirm that Composer really exposes C and n with the same signatures here. A test should render both modes with changed values that hit and miss the skip mask. It should confirm that content is emitted, or n() is called, just as it was before, and that the padding is applied.